In AsciiCaseUtils, the local character variable in both toLowerCase and toUpperCase is named c1. That name suggests there is a c2 or some paired comparison, but each method only ever handles one character at a time, so the name misleads anyone reading the loops. Please give it a plain, honest name in both methods. Behaviour must stay exactly the same, including the lazy copy and the case-bit flip.

Both toLowerCase and toUpperCase scan the string for the first character that needs changing. They check it with isUpperCase or isLowerCase, and only then copy the string to a char array. They flip that character with an XOR against 1 << 5, carry on through the rest of the array flipping matching characters, and return String.valueOf(chars). The char that gets read and flipped is called c1 throughout. No second character exists in either method, so the suffix reads like something left behind, and a reviewer may go looking for a comparison that isn't there. I'll rename it to c in both methods, since they mirror each other and should stay consistent.

This is purely a rename inside method-local scope. Nothing outside the method can see the variable, so no callers or other files need to change. I'm tempted to also replace 1 << (5) with a named constant or 0x20, since the comment already says 0x20. I'll keep this change focused on the name, though, so the logic stays byte-for-byte identical and the review is trivial. Existing tests should pass unchanged. They need to show that strings with no letters to change come back correctly, that mixed-case strings convert fully, and that the first matching character is flipped along with the later ones.